The wallet list adapter is built on a base class and callbacks with unclear names: it extends G_2, creates holders in d(), binds in c(), counts items in a(), and reaches the row view through a field called a. Helpers like G0.n_2.n, F5.q_2.J0 and F.k_2.getDrawable hide what they do. This makes the adapter hard to read and risky to change. It should use the standard RecyclerView adapter and view holder contract and plain library calls, so behaviour is clear. Selection markers, monitor icons, chain icons and the item count must not change.

Today WalletAdapter extends G_2. It overrides d(RecyclerView) to inflate a WalletHolder, c(g0_2, int) to bind, and a() to return wallets.size(). During binding it casts each element to WalletItem. It reads the row through walletHolder.a. It compares wallet.address with the current wallet, which it passes through G0.n_2.n, to show or hide ivSelected. It asks F5.q_2.J0 whether the address is among AddressStore's monitored addresses and picks one of two drawables from that result. It loads the chain icon with F.k_2.getDrawable. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out that d, c and a are the create, bind and count callbacks.

I want to base the adapter on RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount directly. I could keep G_2 as a thin bridge, but that leaves two layers that mean the same thing, and the sibling adapters and holders are moving the same way. MultiTypeAdapter, WalletHolder, DetailHolder and FooterHolder all switch to the RecyclerView types. WalletHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. The row view becomes itemView. The drawable lookups go to ContextCompat.getDrawable. The membership test becomes a plain contains on monitoredAddresses(). The empty-if-null step for the current wallet goes through AppLogger.orEmpty. The imports follow the moved types: WalletItem becomes WalletInfo, and AddressStore now lives in app.store.

I need to check the edge cases. The new signature takes a ViewGroup and a viewType. The adapter ignores viewType and still sets this.context from the parent on each holder creation. The current wallet can be null, so orEmpty has to keep the old behaviour of giving an empty string. That way Objects.equals never marks a wallet as selected when nothing is chosen. I should still check that AppLogger.orEmpty really does this. Replacing J0 with contains assumes monitoredAddresses() never returns null. I also assume J0 was only a membership check. I still need to confirm both before relying on them. The drawable ids 2131231001 and 2131231002 stay as they are.

Other code must follow along. Anything that built a WalletItem now needs WalletInfo. Callers that imported app.data.AddressStore need the new package. Code that relied on the old method names, or on DetailHolder's field that is now called layoutMode instead of position, needs updating. The rest of the project still needs a look for leftover references to G_2 or g0_2.

A test should bind a full-layout row whose address matches the current wallet and check that ivSelected is visible. It should check that the marker is gone when the addresses differ or the current wallet is null. It should check that a monitored address gets the first drawable and an unmonitored one gets the second. It should confirm the compact layout shows the alias and the full layout shows the name. Finally, getItemCount should equal the list size.